On Camera2 devices, leaving the torch screen while the camera is still opening can hang the main thread. Closing waits for the open to report, but the camera reports on that same thread, so it deadlocks. The same wait hurts the Camera2 map and Morse screens, and after a refused open the next pause can block too. Leaving a screen mid-open must return at once, and the camera must still be closed once it finishes opening. The tests should also check that the torch request really carries torch on and torch off.

Today Camera2LightFragment guards open and close with a one-permit cameraLock. openCamera takes the permit and each device callback gives it back, so closeCamera blocks until a pending open has reported. Those device callbacks arrive on the main thread, which is the thread closeCamera blocks. A pause that comes while the open is pending therefore waits for a callback that can never run. The permit also sits awkwardly with onDisconnected and onError. They release it unconditionally, even after onOpened has already released it, and I want to look at what that does to the permit count.

I don't want closeCamera to wait at all. The permit should be held only while an open is pending. If closeCamera comes during that window, it records a closeWhenOpened flag and returns. onOpened releases the permit first and then, if the flag is set, closes the device it was given and skips the session setup. onDisconnected and onError should release only when the device is not the one already stored, since that means an open is still pending. Both then close the device. Running the callback on another thread or adding a timeout would only hide the deadlock, so I'm not doing either. I'll also check the map and Morse Camera2 paths, since they probably share this logic, including the path where the open is refused.

The main-screen test has to pin down that pause, stop and destroy during a pending open return without waiting. After idling, cameraDevice must be null and the controller disabled. A watchdog helper that interrupts the main thread after two seconds makes a hang fail instead of freezing the run. Robolectric's capture session keeps no requests, so I'll record the repeating request's FLASH_MODE with a shadow. The toggle test can then assert FLASH_MODE_TORCH after the open and FLASH_MODE_OFF after the click.